Wifi auth codes ("0", "1", "2") are written as bare string literals in WifiListItem and compared the same way in the screens that use them. That makes the open/WPA-PSK/enterprise meanings easy to mistype and hard to read. These codes should come from one shared, named definition that every producer and consumer agrees on.

Today getAuthType in WifiListItem maps a ScanResult capability string to an auth code by checking in order: WEP returns "1", then PSK returns "1", then EAP returns "2", and anything else returns "0". A null capability string throws. WifiAddDialog and ConnectActivity compare against the same literals to decide which password and EAP fields to show. The only thing tying a literal in one file to its meaning in another is the comments, so a typo or a changed code would break things silently. I'll have getAuthType return named constants from the existing Define utility class, as open, WPA-PSK and WPA2-enterprise, and switch the comparisons in the dialog and ConnectActivity to use them.

The returned string values must stay exactly "0", "1" and "2". ConnectActivity also reads an auth value reported by the device, so the constants must keep matching that format. I won't turn these into an enum, because the values cross into device data as strings. The check order stays as it is, so a string containing both PSK and EAP still yields the PSK code, and WEP still maps to the same code as PSK. A test should cover each capability case, the PSK-plus-EAP overlap, and the fallback to the open code.